`DensityBasedRegionSegmentationVersion2.subRegionCount` ignores the configured input column and distance metric. It always reads the standard features column and measures plain Euclidean distance. Data with embeddings in another column, or that needs a custom metric, cannot be segmented correctly. The setters should actually take effect.

In `subRegionCount`, the kNN generator is wired to `STANDARD_COL_NAMES.FEATURES`, and `topN2` gets a hard-coded `DM.euclideanDistancex`. The density struct is also built from the features column. So `setInputCol` and `setDistanceMetric` have no effect at that point. The scaling step is documented as writing into the features column, which is probably why the code assumed that name. I'll point the generator at `inputCol` and call `distanceMetric` on dense copies of both vectors, converting the result to Float for `topN2`. Then I'll rebuild the struct under `inputCol`, aliasing the vector field to `FEATURES` so the field order and name still match `deltaDistanceType`. The normalization doc comment should say the scaled values replace the input column. The normalization path itself still needs a look to confirm it really writes back to `inputCol`.

The test puts embeddings in an "emb" column, turns normalization on, and passes a Euclidean metric that counts its calls through an accumulator. It asserts that the same single brick still reports 2 sub-regions and that the metric was called at least once.